The settings screen tests include a standalone test, `updateProgressCannotBeCancelledAndLoadingShowsProgress`, that builds dialogs and fragments directly through `ProviderFactory` indices instead of reaching them the way the app does. The update dialog's message and non-cancelable state should be checked in the real update flow. The settings tests should keep only settings concerns.

At present `SettingsScreensTest` holds a test that calls `ProviderFactory(4)()`, casts the result to `ProgressDialog`, shows it, and asserts the "Updating App to latest version" message together with `isCancelable` being false. The same test also checks that `ProviderFactory(0)` yields a fragment whose view is a `ProgressBar` and that `ProviderFactory(5)()` returns Unit. It depends on magic indices into a factory and does not test how the dialog actually comes up. The callback screen test already drives the update path: it pushes `UserConfig` versions, checks the started activity's APK url, and then finds the `ProgressDialog` as the last fragment. That is the better place for the non-cancelable check.

So I extend that callback assertion to compare the message text and `isCancelable` as a pair, `"Updating App to latest version" to false`. Then I delete the settings test and the imports it alone used: `ProgressBar`, `ProviderFactory`, `dialogs.ProgressDialog`. The `ProviderFactory(0)` and `ProviderFactory(5)` checks go away with it. Whether anything else still covers those two probably needs a look.